The payment main flow does not compile against the current module layout. PaymentMainFragment is imported from the old `guide` package instead of the package it now lives in. The subscription menu dialog variable is typed as the project's BaseDialogFragment, which the backdrop it gets assigned no longer fits. The flow needs to build again, with the subscription menu opening as before.

Today the flow imports PaymentMainFragment from `guide` while its siblings, GuideListFragment and CategoryGroup, come from `app.payment.util2`. That stray import probably points at a location the fragment no longer occupies. I'll point it at `app.payment.util2.PaymentMainFragment`, which matches how the neighbouring imports are organised. Before changing anything, I still need to confirm the class really lives there.

In the subscription menu handler, `dialog` is declared as BaseDialogFragment. Its value comes from an if/else: SubscriptionMenuBackdrop when isMainRedesign() is true, and some other dialog otherwise. The backdrop probably no longer extends BaseDialogFragment. I could make the backdrop inherit it again, but widening the variable to androidx DialogFragment is simpler. It is a common supertype of both branches, assuming the other branch also derives from it. This only holds if nothing later reads BaseDialogFragment-specific members from `dialog`, so I need to check what happens to it after construction. The BaseDialogFragment import also goes away once nothing else in the file uses it. A build check covers this, and a test could show the menu opening in both the redesign and classic modes.